A long press on the map should reach the owning map fragment, but today it goes through a separate click-listener field on the wrapper, which probably no longer exists or is no longer set. The marker hit-test also relies on an unclearly named collection helper. Both should work directly.

On a long press, MultiGestureListener converts the screen point into a LatLng through AppUtils.screenToWorldPoint using the camera's zoom, origin, center, viewport, world scale, tilt and rotation. It then calls onMapClickLong on wrapper.mapClickListener, reached through the MapEventListener cast. The task says that listener field is going away, or is probably unreliable, while the wrapper still holds mapFragment. So I send the converted point straight to wrapper.mapFragment.onMapClickLong. The fragment then needs an onMapClickLong(LatLng) method, and whatever used to fill mapClickListener needs checking for leftovers. I pass the call through directly rather than adding another indirection.

Further down, the marker search copies mapRenderer.mapItems.getItems() into a list with CollectionsKt.h before looking for a MarkerItem whose object3D matches. That name is unclear, so I switch to CollectionsKt.toList. The copy guards against concurrent changes during the loop. A test should check that a long press hands the fragment the same LatLng the conversion produces, and that a marker sharing the item's object3D is still found.